In the saved payments list, a row whose entry has no service icon can show the icon of a different payment. This happens when a recycled row keeps the image from its previous binding. A row without an icon should show no image, so users aren't misled about which service a saved payment belongs to.

Right now, onBindViewHolder in SavePaymentAdapter calls setImageURI on holder.binding.ivImage only when getServiceicon() is non-null. The comment above that check states it plainly: a null URI leaves the image view as it was. Because RecyclerView reuses ViewHolders, a row bound earlier to a payment with an icon carries that bitmap into a later binding with a null icon. The text fields don't have this problem, since null becomes an empty string and setText always runs. The image view needs the same treatment.

I'll add an else branch that calls setImageDrawable(null), so every bind sets the image state. I'll also update the comment to say a null URI clears the view. Clearing keeps the current look for rows without an icon, which is why I prefer it over a placeholder drawable. A test should bind a holder to an item with an icon, rebind it to one with a null icon, and assert that ivImage has no drawable.